The signed-agreement list needs test coverage for two behaviours that currently have none. When a signed worker has a named corporate party of type 2, the cooperation agreement should show the short title 配送员合作协议. City captains should also see a captain agreement entry that opens 速运通队长协议, and ordinary workers should not see it. Without tests, either behaviour can break silently.

The existing test `signedAgreementOpensItsPage` builds `SignAgreementListActivity` with the default worker state. It clicks `mAgreement2` and checks that `X5WebViewActivity` opens with the signed crowdsourcing-agreement URL. It never looks at the captain agreement row, so a regression that shows that row to everyone would pass. I add one visibility check to that test: with the default worker, `binding.captainAgreementItem` should be GONE. This assumes the default worker in this suite is not a city captain, which I should confirm in the setup.

For the rest I write a separate test, because it needs different worker state set before the activity is built. On `BaseRuntimeData.getInstance().getWorkerInfo()` I set agreement signed to 1, corporate type to 2, a corporate name, and self city captain to 1. The test then pins three things. `tvCooperationAgreement` reads exactly 配送员合作协议, which is the short title chosen for a type-2 corporate party. The captain row is VISIBLE. Clicking `csl_city_agreement` starts an intent whose "title" extra is 速运通队长协议. I check the title extra only, not a URL, because the captain agreement's address isn't what this test is about. This test mutates shared runtime data, so the suite's setup probably needs to reset the worker info between tests; I need to check that it does, or the captain flag could leak into the visibility check above.